In the WebLogic 7.0 EJB module properties, the "Security Permission Spec" property breaks when the weblogic-ejb-jar descriptor has no security-permission element, which is the normal case for most modules. Reading the property fails and so does editing it. The property should show as empty when the element is absent, and entering a value should work and store it in the descriptor.

The property's getValue calls theEjbJarDD.getSecurityPermission().getSecurityPermissionSpec() directly, and setValue calls theEjbJarDD.getSecurityPermission().setSecurityPermissionSpec(...). Both assume the SecurityPermission bean always exists. A descriptor that never declared a security-permission returns null there, so both calls throw a NullPointerException. The whole property sheet probably breaks just from the sheet being displayed, before any edit. On read, I fetch the permission once, and if it is null I pass null into getStringValue. That helper already turns the spec string into the displayed value, so it should give the same empty display as a missing spec. On write, if it is null, I create a new SecurityPermission, attach it with setSecurityPermission, and then set the spec. Creating the element on first write matches how an optional child is usually added to these generated beans. I still need to check that a no-arg SecurityPermission constructor exists and makes a usable bean, and I need to import the class.

One edge case: setting an empty or null value when nothing was there before still creates an empty security-permission element. I accept that for now rather than also removing the element when the value is cleared. A test should cover three things. Reading with no element returns the empty display. Writing with no element creates the element and stores the spec. Reading and writing when the element already exists behave as before. Other properties on the same descriptor that dereference optional children may need the same guard, and I should check them.